The generated view-binding classes no longer agree on how they look up child views. This one relies on a lookup helper from one package, and sibling binding classes use helpers from other packages with other method names. One of them even uses a different id holder. Every binding class should use the standard AndroidX view binding lookup, so they all build against a single library and behave the same way. Each binding must still find the same views and report the same first missing id when a view is absent.

Right now `ItemPopularcollectionListItemBinding` walks its eight ids in a fixed order. That order starts at `constraint_collection_info` and ends at `view_collctionlist_item`. For each one it sets `id`, calls `ChildViewFinder.findChildView(rootView, id)` from the `viewlookup` package, casts the result unless the field is a plain `View`, and breaks out of the `missingId` block on null. The logic is fine. The problem is the dependency. Other binding classes import a `ChildViewFinder` from `views` or from `viewutils`, and they call it through `find` or `findChildViewById`. So the same job runs through several private helpers whose behaviour I can't assume is identical.

I could merge these into one in-house finder. That would still leave us maintaining a copy of something the AndroidX view binding library already provides. So I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. In this file I keep the explicit casts, for example `(ConstraintLayout)` and `(TextView)`. The library method is generic, so the casts are redundant but harmless, and keeping them limits the change to the call itself. `viewCollctionlistItem` stays a plain `View` with no cast, as its comment explains.

The order of the checks and the `id = R.id...` assignments stay untouched, so the first missing view is still the one reported. I still need to check whether the old `viewlookup` finder searched descendants the same way the library does. The library skips the root and searches within its children. If the old helper matched the root itself, a layout that gives the root an id listed here would behave differently. Other files also have to change. The activity binding moves from `R.ViewIds` to `R.id`, and its calls switch from `find` to `findChildViewById`. The bookmarks and home-ads bindings need the same swap. The module probably needs the viewbinding dependency declared, which needs a look. The old helper classes can probably go once nothing references them.

A test should inflate `item_popularcollection_list_item` and confirm that `bind` returns every field, each non-null and of the expected type. A second test should remove one id, or two, and check that the reported id is the earliest one in the lookup order.